On the order management page, pulling to refresh while logged out leaves the refresh header spinning. An empty first-page answer also leaves it spinning. Scrolling to the end never fetches the next page, so older orders can't be reached. The page should end the refresh in every case and load further pages at the end of the list.

Right now the fragment's initGetData only sends a request when the user is logged in. When logged out it does nothing, so the pull-to-refresh header never stops. In the response handler, finishRefresh is called only for a non-empty page 1. An empty answer sets the data when pageIndex is 1 and shows the empty state, but never ends the refresh. No load-more listener is registered, so pageIndex never goes above 1, and the addData branch for later pages can't be reached. I'll end the refresh in the logged-out branch. I'll give the empty page 1 its own finishRefresh. I'll register a RequestLoadMoreListener that increments pageIndex and calls getOrderManageData. A non-empty later page calls loadMoreComplete, and an empty later page calls loadMoreEnd.

ReceiveOrderFragment has the same gaps and gets the same fix. It uses pageCount to decide between complete and end. This fragment's handler doesn't show a pageCount, so here I rely on an empty page to end loading. Tests should cover an empty page 1 with the user logged out mid-session, after which a later refresh still works. They should also cover more than one page of orders, where scrolling to the end shows every row.